When custom symbols are saved or restored, nothing that displays them finds out. Views and caches built on the symbol data go stale until they reload on their own. Interested code needs a way to hear when the custom symbol data changes, so it can refresh right away.

Right now CustomSymbolManager keeps its symbols in a LinkedHashMap. saveCustomSymbolData writes the new entry into the map and into SharedPreferences. recoverCustomSymbolData calls load() again. Neither method tells anyone anything, so a consumer can only poll or re-read at guessed moments. I'll add a single-listener setter to the ICustomSymbol interface, and the manager will call it after both mutating paths. One listener is enough here, since this looks like a single owner wiring itself up. A list of observers would need add/remove semantics that nothing asks for yet.

The listener can be set from a different thread than the one that saves, so I'll make the field volatile. The notify helper reads it once into a local before the null check, so a concurrent clear can't cause an NPE. Passing null clears the listener. The callback fires after the in-memory update and after the apply() call. apply() is asynchronous, so the listener should read from the map, not from disk. Every implementer of ICustomSymbol probably needs the new method, and that still needs a look. A test should cover both cases: the listener fires once per save and once per recover, and nothing fails when no listener is set.